When a connection reports a state change, nothing routes that report to the streaming service in an orderly way, so status updates, such as a key-frame request or a retry countdown, can be missed or applied out of order. Every report should reach the service and be handled one at a time, in the order it arrives.

Today StreamerCore exposes listener as a public field. Assigning it does nothing to ConnectionManager, whose own listener field is set apart from it, so the service and the connection manager can drift apart. Reports coming from connections then have no single ordered path to the service. I am making the field private behind getListener and setListener. The setter becomes the one place that wires manager.listener. It does so with a callback that wraps each (connectionId, state, status, info) report in a ConnectionStatusJob and hands it to service.enqueue. I prefer this to having the service poll the manager or act on reports inline, because the service's queue already runs jobs in order.

Passing null has to clear manager.listener as well, so that a stopped service gets no further jobs. Every caller that used to write or read core.listener directly needs switching to setListener or getListener, and I still need to find those callers. A test should check three things: a report sent through the manager queues exactly one ConnectionStatusJob carrying the same state, id, status and info; several reports queue in order; and after setListener(null) the manager's listener is null.